After a picture is taken, the scan points are mapped into picture coordinates, but the scan result still reports the preview frame's width and height. Anything that later reads the result therefore pairs picture-space points with the wrong frame size. The result should carry the picture's dimensions alongside the mapped points. This must hold in both places where the mapping happens.

Right now, in both picture callbacks, the points of scanResult.items are flattened into a values array. scanMatrix.mapPoints transforms that array in place, and the loop writes the results back into the same PointF objects. The comment admits that count and index keep the frame size. So after mapping, the points are in bitmap space while the ScanResult's dimensions still describe the preview frame. That mismatch is the bug. Mutating the PointFs in place also changes any other holder of those objects, which may be surprising.

I'll build a fresh ArrayList of new PointF from the mapped values. Then I'll replace scl.fragment.scanResult, and scl_.fragment.scanResult in the second callback, with a new ScanResult built from bitmap.getWidth(), bitmap.getHeight() and that list. I need to check that ScanResult has a constructor taking width, height and a list of points, and that scanResult is not final.

The two paired reads inside add must keep x before y. Pulling x into a local first makes that order explicit. I'll update the comment too. A test should check that after a capture the result's width and height equal the bitmap's, and that the point order and count are preserved.